The device form in the branches UI builds its own device and price fields: plain IMEI and IMEI 2 boxes, a model row, a storage dropdown that always offers the same default sizes, and a free-text colour box. The sale price comes first, then the owner-only purchase price. This no longer matches the shop screen, which labels the IMEI fields ("İsteğe bağlı", "Çift SIM"), offers the chosen catalog model's colours and storage sizes, and puts the owner's purchase price ("Alış · sadece siz") before the sale price. The form should look and behave the same way, so users see one consistent layout.

Today the "Cihaz" card in DeviceFormScreen holds two OutlinedTextFields for imei and imei2. Each keeps only digits and caps input at 15 characters. They are followed by ModelRow, which opens the picker through showPicker, a StorageDropdown fed with DefaultStorageOptions, and a free-text "Renk" field. The "Fiyat" card shows "Satış fiyatı" and then, only if shop.isOwner, "Alış fiyatı" bound to costText. The storage list ignores the chosen model, and the colour is typed by hand, even though the form already has the catalog models and modelId.

Copying the shop screen's labels and ordering into this file would give two copies of the same UI that drift apart. The shop screen package already has ShopScreenContent, which takes the storage options and a set of MutableState holders, and ShopPriceFields, which takes shop, costText and listPrice. So I render those here and keep one source of truth. The content is reached through B0.s_2.content(...). The name is unclear, so I need to check that it resolves to the variant whose fields match what this form needs.

ShopScreenContent wants states, not plain values, so I add three remembered holders. title holds brand plus model. modelState holds the matching CatalogModel. modelKey holds modelId, or an empty string when it is null. I refresh them each time the column composes, from models.firstOrNull matching modelId. The assignments write the same value on an unchanged recomposition, so they should not keep triggering it. Still, it is worth watching that no recomposition loop appears. The storage options come from the catalog model's storageOptions, keeping only entries that parse as integers. If there is no model, or nothing parses, I fall back to DefaultStorageOptions so the dropdown is never empty. The existing imei, imei2, color, storage and showPicker states are passed straight through, so validation keeps working on the same values. That includes imeiOk and the "IMEI 15 hane olmalı" hint below the card. I still need to confirm that the shared IMEI inputs enforce the same digits-only, 15-character filter.

The price card keeps the network price line as is. It is still shown only when shop.networkEnabled. ShopPriceFields must still hide the purchase price from non-owners. Two new imports are needed, and nothing else in the file changes.

Tests should check several things. A catalog model with storage options shows those sizes. A model with no parsable sizes, or no model at all, shows the defaults. The model row shows brand and model and opens the picker. IMEI input still drives the length hint. An owner sees the purchase field before the sale price, and a non-owner sees only the sale price. The network price still depends on networkEnabled.